The code refers to the utility classes in com.beldanix.all_murugan_god.util by their fully qualified names at every use. This makes lines long and hard to read across PlayGod and its related classes. The code should use short class names throughout, with no change in behaviour.

PlayGod declares its prefs field as com.beldanix.all_murugan_god.util.Prefs and builds it in initData() with the same long name. The prefs field is not private, and StartLoadTask reads it directly through activity.prefs. DisclaimerActivity, CustomTabs, StartLoadTask, MainActivity and LinkHandler spell out the fully qualified names of Prefs or AppConfig in the same way. Some of them repeat it several times in a single expression. Nothing needs the long form. These classes live in com.beldanix.all_murugan_god and reference its util subpackage, so an ordinary import is enough.

In PlayGod I will import Prefs, shorten the field type, and shorten the constructor call. The other classes get Prefs or AppConfig imports as each one needs. The only real risk is a name clash: another class named Prefs or AppConfig already in scope would make the import ambiguous. That is worth a quick check per file. Behaviour stays identical, so the test is a clean compile plus the existing flows still running, such as the disclaimer check and loading the server key.